The rank icons in the climb countdown and in the friend-rank reset and increment animations are drawn with the regular number bitmaps. They should use the alternate number style instead, so that all the rank-change animations look the same. The numbers they show must stay exactly as they are now.

Today `CountdownAnimationListener` sets `selfRankIcon` from `BitmapUtils.numberBitmap`. For ranks below 4, or when `rankGap` is at most 4, the value is `currentRank - tickCount + 1`. For longer climbs it is `previousRank - tickCount + 5`, so `previousRank` 20 at `tickCount` 2 draws 23. I only want to change which number builder draws the icon, and I am not touching the arithmetic. That means switching every call here to the alternate builder in `BitmapUtils`, which takes the same long value. I am not restyling `numberBitmap` itself, because other callers probably still rely on the regular look. The branch split on values below 10 calls the same builder on both sides, and whether that is intended still needs a look.

The same switch goes into `RankResetAnimationListener` and `RankIncrementAnimationListener`, so the friend rank item matches the self icon. A test should pin the numbers. That includes the previousRank-plus-5 case and a multi-digit rank above 9, to check that the alternate builder handles more than one glyph. The test should also confirm that each listener now takes its bitmap from the alternate builder.